The orphan cleanup in GameScanner.cleanOrphans is hard to read. It casts store.dirs, its gamesDir and store.openEntries to concrete types, and casts each key to String, even though the declared types should already give these. The wanted outcome is to drop the redundant casts and the imports they need, so the code reads as plain typed Kotlin with the same deletion behaviour.

Right now cleanOrphans lists the games directory by casting store.dirs to StorageDirs and gamesDir to File. It checks for open entries by casting store.openEntries to ConcurrentHashMap<*, *> and each key to String before calling startsWith. The casts only exist because the expression types were treated as unknown. If the properties are declared as StorageDirs, File and a map keyed by String, the casts do nothing except hide the real types. They would also fail at runtime instead of at compile time if those types ever changed. I'll remove the casts and the File and ConcurrentHashMap imports that no longer have a use. I still need to confirm the declared types of dirs, gamesDir and openEntries so that listFiles and the String startsWith call compile without them.

Behaviour must stay the same. A directory is deleted only if it is a directory, its name is not a current game id, and no open entry key starts with the name plus "/". A null result from listFiles still skips the loop. A test should pin down three cases. An orphan directory with no entries is deleted. An orphan with an open entry under it is kept. A directory named for a live game is kept.